Navigator has a compile-time import of LanterelFragment from ui.lanterel. That package does not compile yet (issue 9), so Navigator cannot build either. Closing the last screen via goBack must still open the trade room. Navigator needs to build without that package until it compiles.

Today goBack checks whether the back stack holds exactly one screen. If it does, it replaces the fragment with LanterelFragment.newInstance() and calls notifyPageClosed. Otherwise it pops. That one call is the only reason Navigator imports ui.lanterel. While that package is broken under issue 9, the import stops Navigator from compiling. I could stub the trade room or change the fallback screen, but either would change what the user sees. Instead I drop the import and look the class up by name at runtime: Class.forName on "ui.lanterel.LanterelFragment", then a static newInstance call through reflection, with the result cast to Screen. This lives in a small private helper, and its comment says to revert to the direct call once the package compiles.

There are edge cases. If the class or method is missing at runtime, I wrap the ReflectiveOperationException in an IllegalStateException, so the failure is loud instead of a silent null. The cast assumes LanterelFragment is a Screen, which the old call already relied on. A test should check that goBack on a single-screen stack replaces it with a LanterelFragment and notifies the close, and that a deeper stack still just pops.